SceneObject no longer builds. The classes it depends on have been reorganised: the animation player, the tile layer, the shared resource holder and a few GameScreen helpers have new member names, and some members now live on other classes. SceneObject still uses the old names everywhere, so the project fails to compile and scene objects cannot be created, animated or drawn. SceneObject needs to use the current names while behaving exactly as before: same animation choice and replay rules, same idle cycle, same brightness frames, same particle drawing and same sequence timing.

SceneObject uses a MusicPlayer for animation, TileLayer for sprites, a shared static holder for caches and state, and GameScreen for math helpers. Members of those classes have been renamed. On the player, animId is now sequenceIndex, currentLayer is sequence, frame is frameIndex, and flags is transform. Its methods are now seekFrame, startSequence, setTransform and startLooping. The shared holder that SceneObject calls GameResources is now Game, and its layerCache is frameSets. GameScreen.absValue is now abs. Every access SceneObject makes through the old names fails to compile.

The fix is a rename, not a redesign. I will keep each call in the same order with the same arguments so the runtime behaviour does not change. One case depends on that. setAnimation compares the requested id with the current sequenceIndex and only calls seekFrame(0) and startSequence when they differ. This stops a replay from restarting at frame zero. If the order of seek and start were swapped, that rule could quietly break. I could add small adapter methods on MusicPlayer under the old names, but that would leave two vocabularies side by side. The other classes, such as AnimationParser and GameFlow, are moving straight to Game and SceneObject, so SceneObject should do the same.

Some mappings are less obvious and need checking rather than trusting the names. Several are pure renames that also change meaning: clearLayer becomes setPaletteIndex, getTileIndex becomes getCellColorIndex, and getTileWidth and getTileHeight become getPointValue2 and getPointValue3. buildFrames now reads anchors from pointBytes, falling back to pointShorts. The particle setup now calls Game.setupStage and reads the sprite from Game.fonts. Particle drawing moves to MenuScreen.drawFitText with the same nine arguments. I still need to confirm three things. First, that setupStage keeps the layer named by the first id of each pair. Second, that fonts is the array it fills. Third, that drawFitText has the parameter order drawParticle had. If any of these differ, sprites, anchors or particle text would be wrong with no compile error.

Existing edge cases stay as they are, and I will not change them here. In mode 4 the speed still divides by loopLimits at the current sequenceIndex, so a zero limit still fails. initFromTemplateE still divides 1000 by ss[11]. It also still reads the effect layer from frameSets without loading it first. The idle cycle still retries randomRange(0, 4) until the result differs from sequenceIndex. It still sets transform 2 for even ids and 0 for odd ids before startSequence(newAnim, 1). The press and release markers still come from Game.stateIndex and Game.markerX. The sequence request flag, now Game.sequenceRequested, is still cleared after it is used.

Nothing else in SceneObject needs to change. I should search the rest of the project for any remaining GameResources or MusicPlayer old-name uses that callers route through SceneObject. Code such as AnimationParser reaches scene objects through Game.objects and templateParam, which already match this class.

The build succeeding is the first check. Behaviour tests should cover the following:
- Calling setAnimation with the current id leaves the frame where it is, while a different id resets to frame zero and starts that sequence.
- When the last frame is reached, the idle cycle picks a different id and sets the right transform for its parity.
- buildFrames produces four images sized by the layer's frame width and height, with anchors taken from the byte table when it exists and the short table otherwise.
- A particle is drawn each tick and its lifetime goes down by frameDeltaMs.